When a swipe row isn't placed at the left edge of its parent, for example because of a margin or padding, its hidden content and its foreground content are laid out wrong. The row should look and behave the same wherever its parent puts it.

In onLayout, SwipeHolder lays out its two children using the raw right argument. The hidden content goes from right minus its measured width to right, and contentView goes from 0 to right. But a child's layout coordinates are relative to the parent view, while left and right are this view's position inside its own parent. When left is zero the two agree, which is probably why this went unnoticed. With any non-zero left, contentView ends up wider than the holder by left pixels. The hidden content is also pushed right by left, so part of it is clipped or sits off-screen.

The fix is to use the holder's own width, right minus left, in both places. getWidth() would give the same value after layout, but the arguments are already here. Tops stay at 0 and heights still come from the measured values. A test should lay out a holder with a non-zero left offset and check that contentView spans exactly the holder's width. It should also check that hiddenContent's right edge lines up with the holder's right edge. The swipe-distance logic elsewhere may depend on these bounds, so it probably needs a quick look too.